In the message list, the private method that marks a message as read on the server is named `showDialogRead`, but it never shows a dialog. Its own doc comment has to warn about this. The name misleads anyone reading the click handler or the status comment. It should be renamed to say what it does. Behaviour must not change.

Today, tapping a type-1 row whose status is "1" calls `showDialogRead(item)`, and navigation then runs alongside it. That method posts the item's `mid` to `MessageApi.messageRead` through OkGo with an `AesCallBack`. The comment near the dot-visibility check says this call later sets the status to "2". The javadoc has to add "Despite the name, no dialog is shown", which is a sign the name itself is the problem. I'm renaming the method to `setReadMessage` and dropping that caveat from the javadoc instead of keeping the name and leaning on the comment.

The method is private, so the only references to update are probably in this class: the click-handler call and the status comment that names it. I'll still search the file to confirm nothing else uses the old name. The request, its parameters and the callback stay exactly as they are, so there's no new behaviour to test. The check is that the project compiles and that tapping an unread message still clears its dot once the request succeeds.